The Downloader tests are flaky. After the game receives an error or stopped answer, the tests read the task's database row straight away and expect its status, such as error-server, error-denied, error-net or error-env. The Downloader sometimes writes that row only after it answers the game, so the read can find the old status. The tests should pass reliably without losing the check on the stored status.

Right now the tests wait with waitFor until the answers on a channel contain the expected error lines. Then they call assertEquals against status(id), which reads the row through TaskUtil.gettaskById. The Downloader seems to send its answer to the game first and update the task row afterwards. That leaves a short window where the answer has arrived but the row still holds the earlier status, and an immediate read in that window fails. The same race applies to the stopped task in the priority test, whose row the code marks error-env.

I could extend the existing waitFor predicates to check the row as well. That would tangle two separate conditions, and the message on failure would be a bare assertTrue. Instead I'll write a small helper, assertStatus(expected, id). It polls with waitFor until the status matches, then asserts with assertEquals, so a real mismatch still reports expected against actual. I'll use it at every point where a status is read after an answer: server, denied, net, env and stopped. The test still pins down the exact final status strings; it just stops depending on when the Downloader writes them. If the row never reaches the expected value, the test fails once waitFor gives up, so it won't hang. Nothing outside the test file needs to change.